Some names in ScreenActivity are misleading. In the status loader, the JSON read from "orderStatus.txt" sits in a variable called `venders` and passes through a pointless temporary. The order-list opener's parameter is named `order_status`. Rename them so the code reads clearly, with behaviour unchanged.

Today loadStatuses reads "orderStatus.txt" through AssetReader into a string called `venders`. That name has nothing to do with order statuses and is probably left over from similar code. It then parses the string with Gson into a local `obj` that is returned after a blank line. I'll call the string `json` and return the result of `gson.fromJson` directly. The try/catch stays as it is, so a read or parse failure still falls through to whatever follows the catch block. Parsing and the TypeToken for List<OrderStatus> are untouched.

In openOrderList, the parameter `order_status` becomes `status`, which matches the Java naming style of the other parameters. The Bundle key "stauts" must not be corrected, because the comment says OrderInquiryActivity reads that exact key. Callers pass arguments by position, so none of them need to change. No new test is needed, though an existing one that checks the extras keys and the parsed status list would confirm behaviour is the same.